The test rule that re-arms the Compose main dispatcher between tests re-posts any dispatch the previous test left pending. That work then sits on the main looper and runs at some later, unpredictable point, after the next test's app has already started. Leftover work from one test should finish before the next test's app comes up, so tests don't bleed into each other.

Right now this helper gets the shared `AndroidUiDispatcher.Main` and reads its private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags through reflection. If a flag is set, it posts `dispatchCallback` again, either to the dispatcher's `handler` or as a frame callback on its choreographer. That makes the dispatcher live again. But the re-posted callback only runs whenever Robolectric's main looper next gets idled. In practice that is likely partway through the next test, after its app and composition exist. The previous test's queued continuations then land in the new test's world. That is a likely source of flaky interference.

My fix is to read both flags into locals first and do the posts exactly as before. Then, only when at least one was set, I call `shadowOf(Looper.getMainLooper()).idle()` so the callback runs right there, before the new app starts. I use `idle()` because it runs what is due now without moving the clock forward. The frame callback goes through the choreographer. It still needs a look whether, under the looper mode this project uses, `idle()` really fires a posted frame callback or whether frames need the clock advanced. When neither flag is set, nothing gets idled, which avoids side effects. A test should leave a pending dispatch behind. It should then check that the continuation runs before the following test's app starts, and never during that test.